The details fragment's delegated-properties array now holds a different property-reference type, so the Java state consumer that handles loading direction and loaded details no longer compiles. It needs to build again, with no change in behaviour.

DetailsStateConsumer reads DetailsFragment.delegatedProperties into a local `properties` in two branches. One is case 1, which logs the LoadDirection and toggles the progress view. The other is the default branch, which logs the Details and sets the toolbar title. Both declare the local as PropertyRef[] and import props.PropertyRef. The Kotlin side now declares the array as Array<g_2>, built from g_2 lambdas for "binding" and "snackbarDelegate". The Java declarations therefore no longer match the element type.

The smallest fix is to retype both locals as qb.g_2[] and drop the stale PropertyRef import. I use the fully qualified name and skip a new import. Inlining the field or removing the locals would also compile. The locals look unused in the lines I'm editing, but they may be read further down, so I keep them to avoid touching behaviour. A compile check of the consumer covers most of it. A test should still confirm that the progress visibility for FULL and FORWARD and the toolbar fallback to the id are unchanged.